Decoding a saved RelativeWord from JSON breaks when the data holds fields that aren't supported, such as "indices", "seps" or "word" when the support flag is off. Building the spanned text can also crash with a cast error. Decoding and rendering should both work reliably.

The JSON decoder in RelativeWord switches on field names. For "indices", "seps" and "word" it reads the value only when `isSupport` is true. When that check fails, nothing consumes the value, so the reader is left pointing at an unread array or object. The next `nextName()` call then fails or reads the wrong thing. The fix is to call `reader.skipValue()` in each of those false branches. The `else` case for unknown names probably already handles this. I'd rather skip the value than read it and throw it away, because skipping also copes with nested structures. Tests should decode JSON containing these fields with support off and check that the fields after them still decode.

Separately, the spanned-text builder casts `TextUtils.concat(...)` to `SpannedString`. `concat` returns a `CharSequence`, and its concrete type depends on the inputs. It may be a plain String rather than a `SpannedString`, so the cast can throw. Passing the result to the `SpannedString` constructor always gives the right type. A test should build text from parts without spans and confirm there is no ClassCastException.